The order tests that check an on-screen message read it once, right after the action. If the message appears a moment later, or a newer message replaces an older one, the check can fail or be flaky. Message checks should wait until the expected text shows.

Today OrdsLoadXlsTest asserts snack().contains(...) straight after the action: after receiving the picked XLS result it looks for m_done, and after clicking ord_template it looks for the template-folder message. snack() idles and then reads the messages once. That is a single snapshot. A message that appears after some background work, or that replaces an earlier one, may not be there yet, so the assertion races the UI.

I want one shared helper in OrdKit, shows(text), that polls with until(() -> snack().contains(text)). OrdKit already provides until, so this is a small addition. I use it here and in the other order tests (OrdAddTest, OrdsListTest, OrdPickTest) rather than adding ad-hoc idles to each test. In OrdPickTest several messages come in a row, so waiting for each expected text also pins the order in which they replace each other. The rest of each test, including the view and repository checks, stays as it is. How until fails on a timeout still needs a look, so that a missing message still fails the test clearly.